Sharing an issue or an article is moving to one description of what is shared: the issue or article, its publication and issue names, its link, and the providers the user has picked. The provider list on the share screen still reads the older share fields and user calls, so it disagrees with the compose screen. Ticking a provider and sharing must carry the same choices through, so that a signed-in user can share an article on Facebook from start to finish.

This click listener does two jobs. On the plain share path it builds a chooser intent. The subject is the title for share type 1 and the subject otherwise, and the text is the post's text. On the provider path it takes the current GigyaUser. If that user is connected to the tapped provider, it toggles the provider in postData's provider set and keeps the list check state in step. If not, it starts a social connect, and ProviderListSocialListener adds and checks the provider once login finishes. The compose activity now reads its choices from getSelectedProviders and shows getPublicationName and getIssueName. This listener still writes to getProviders, so the set the user toggles here would not be the one the compose screen reads.

I will keep the logic as it is and point it at the new model. For type 1 the subject becomes the article title, and otherwise the publication name. The shared text becomes getUrl, which returns the short URL once one is set and the full URL before that. The user lookup and connect calls move to GigyaUser.load, hasProvider and connectSocialProvider. Other users of the old share fields and of the old GigyaUser methods still need a look. The end-to-end test should pin this down: after a Facebook connect, the loaded user has the provider and a session token, and submitting the share shows the Facebook toast, finishes the activity and returns RESULT_OK.